When the coroutine running the add-expense flow in AddExpenseAction is cancelled, the cancellation is caught and turned into an ordinary error result. Cancellation should propagate normally instead, so cancelled work stops cleanly and is not reported or handled as a failure.

The add-expense block is wrapped in a try with catches for MonadicComprehensionError, which yields its carried err, and then a catch-all on Throwable that wraps anything else in Result.error. CancellationException is a Throwable, so when the launched coroutine is cancelled at a suspension point, the catch-all swallows it and produces an error result. That breaks structured concurrency. The coroutine keeps running past the point where it should stop, and callers probably see a spurious failure.

I will add a CancellationException catch that rethrows, placed after the MonadicComprehensionError catch and before the Throwable catch so it wins over the catch-all. I would rather do this than narrow the catch-all to Exception, because CancellationException is itself an Exception and would still be caught. The finally block still runs on cancellation, which is what I want. A test should cancel the scope mid-flow and check that no error result is emitted and the job ends up cancelled.